When the image picker sends the user to the camera, Android may destroy the picker while the camera app runs. This also happens on rotation. After that, the captured photo is lost and any images the user had already selected are gone. The picker should keep the pending photo path and the current selection across recreation, so taking a photo always works.

ImagePickerActivity keeps its state only in fields. The camera launch sets cameraPath to the new photo's absolute path, and the selection lives in selectedPaths. Neither is saved. When the system kills the activity while the camera is in front, a fresh instance is built and cameraPath is probably null when REQUEST_CAMERA comes back, so the photo can't be found. The old selection is lost too. Letting the process die is something the app can't prevent, so the usual fix is to override onSaveInstanceState and put both values into the Bundle. In onCreate they get read back early, before setContentView and the rest of setup run, so whatever builds the UI and the commit view already sees the restored selection.

selectedPaths is probably declared as an ArrayList<String>, which lets putStringArrayList take it directly. I add the restored list into the existing list rather than replacing it, so any references to it stay valid. The saved list can be null, so that case needs a guard. I still need to check that the adapter and the commit text pick up the restored items after the views are built. A test should rotate or kill the activity during capture and then assert that the photo is returned and the earlier selections are still there.